The services details screen is hard to read and maintain: its calls into the support action bar, the network request, the image loader and the logger go through unclear single-letter classes and methods that do not match the public APIs of those libraries. It should say what it does in the libraries' own named calls, so that the screen builds against them and a reader can see each step. The font for the download button should also come from the font loader's current localized lookup, as the sibling screens do. Nothing the user sees should change.

Right now this activity imports a class called r and another called a_2, and it drives several objects through methods named a, b, c and d. On the action bar it calls a(true), c(true) and b(false). On the Volley request it calls a twice, once with CommonApplication.createRetryPolicy() and once with false. Image loading is a long chain that starts at r.a(this) and ends at a(iconPhoto). The null-parameter path in setSatisfaction logs through a_2. None of these names says what it does, and none matches the published API of the library behind it, so the file is fragile and reviewers cannot follow it. The sibling screens (JobActivity, ConsultationActivity, AddConsultationDialogFragment) have the same problem and are getting the same treatment, so this file should match them.

I map each call from its arguments and where it sits. The three action bar calls follow the pattern the other screens now use: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false). That keeps the up arrow and hides the title, which fits the navigation click listener that follows. The request call that takes a retry policy is setRetryPolicy, and the boolean one is setShouldCache(false). The image chain has a clear shape: a context, then a URL, then two calls with no arguments, then two drawable resources, then the target view. In Picasso terms that is with, load, fit, centerCrop, placeholder, error, into. The placeholder and error images both use empty_color_patch, exactly as before. The logger becomes Timber.

All three ImageViews (listViewLeftIcon, listViewLeftIcon2, listViewLeftIcon3) load the same "Photo" extra through the same chain, and I keep them identical. I could pull the chain into a helper, but that would change the shape of the code more than a rename should, so I keep each call inline. The odd logging form, a method called on a null reference cast to the logger type, I leave in its current form. I only rename the type and method to Timber's e(Throwable, String). That runs without a NullPointerException only if e is static, which it is in Timber, so the behaviour stays as it is.

The download button's typeface now comes from FontLoader.getLocalizedTypeface(this, "Bold") instead of getTypeface. The other fragments make the same switch with "Regular", so the font loader's public method is probably now the localized one. I still need to confirm that FontLoader exposes it with a (Context, String) signature, and that nothing else in this file still calls the old name.

There is other cleanup to check. The Volley imports here are already the real com.android.volley ones, and the class already extends AppCompatActivity and uses getSupportActionBar, so I don't expect other renames in the lines I'm not editing. But I should search the file for any remaining single-letter calls on the support library, and make sure the build lists Picasso and Timber as dependencies. Timber's d and e only print anything if a tree is planted, and that setup lives elsewhere.

For testing, the main check is that the project compiles and that the screen looks and behaves the same. The toolbar should show the up arrow with no title, and tapping it should still work. All three images should load fitted and center-cropped, with the patch drawable shown while loading and on failure. The satisfaction request should still go out uncached with the shared retry policy. The null-parameter branch of setSatisfaction should still call the callback with null and 0 before it logs and returns. An instrumentation test that launches the activity with a "Photo" extra and checks the action bar display flags would cover the most important parts.